The waiting-room screen keeps polling the room status after the game has opened. Once the player's turn comes, a later poll can open the game screen a second time. Closing the screen also leaves the poll running.

Leaving the screen can crash when the confirmation popup exists but its countdown timer was never started.

Text passed through toUtf8 goes into request URLs exactly as typed, so nicknames or room names with non-ASCII or reserved characters break the query.

The wanted outcome is that the game opens exactly once, polling stops when the screen goes away, teardown cannot crash, and text is properly URL-encoded.

The activity keeps its polling job in the `runnable` field and reposts it on `chatHandler`. The field's comment claims startGame removes it, but the start path only builds the intent, starts the activity and calls finish(). The handler keeps ticking, and a later tick that still sees the user as the current player can start the game again. onDestroy also never removes the callback, so the poll outlives the screen whichever way it closes. My fix is to call chatHandler.removeCallbacks(runnable) just before finish() in the start path, and again at the start of onDestroy. I'd rather do that than add a "started" flag checked inside the runnable, because removing the callback stops the network traffic too. Doing it in both places is harmless, since removing a callback that is already gone does nothing.

In onDestroy, timer.cancel() is guarded only by popupWindow != null. The popup can evidently exist before the countdown starts, so timer can be null there. I'll add a null check on timer and reword the comment to match.

toUtf8 currently round-trips the string through UTF-8 bytes and returns an equal string. Its own comment admits it does no percent-encoding. Using URLEncoder.encode(str, "UTF-8") gives real query encoding. Note that URLEncoder encodes spaces as "+", which is fine for query values. I still need to check the callers: any that encode their own values or build paths rather than query strings would now be double-encoded. The catch stays in place and still returns null.

A test should put the user in the queue behind another player and wait until the queue shows "自己". It should then make the user the current player and confirm GameActivity2 starts. After letting the looper run a few more seconds, no further activity should have started.